The camera settings class that every part of the viewer shares has fields named for nothing in particular: generic "detail", "host", "path", "extra" and "label" strings, and three booleans called only by letter. Anyone reading the code that loads and saves cameras, builds stream URLs, validates edits or fills the menus has to work out from context which field holds the URL, port, model, user name or password, and which flag marks demo cameras, webcams or an edited camera. This has already needed explanatory comments. The fields should be named for what they hold. Behaviour and saved preferences must stay exactly as they are.

Today the settings code reads each camera from stored keys and copies them into opaquely named fields. "ip_" goes into detail, "po_" into host, "ty_" into path, "cu_" into extra and "cp_" into label. The "camtype_" code decides flagH: "w" and "sw" set it true, while "d", "r", "sd" and "sr" set it false. Saving runs the same mapping in reverse. It skips any setting with flagG, writes a camera type from flagH and parent, and writes URL and port only when flagH is false. The last-edited camera goes through the same routine under the "_last" keys. The demo cameras built from the tag enumeration get flagG set, along with fixed placeholder values in each string field.

The fields mean nothing by name, but what they hold is plain from how they are used. The registry's validation tells me detail is the URL ("Invalid URL for camera"), host is the port and path is the camera model. For a webcam, extra is what gets reported as "Invalid name for web camera"; it is stored under "cu_", so it is the user name, and label under "cp_" is the password. The menu screen writes the chosen model label into path. The stream task picks the web-cam URL builder when flagH is set, and uses the tag with "all" in place of a session token when flagG is set. validateCameraEdit refuses a camera whose flagL is false with "Please edit camera first". So the renames are url, port, model, username, password, webcam, demo and modified.

I am renaming the fields themselves. The other options would be accessor methods or comments on every use, and those would leave the confusing names in place and make the code longer. I also deliberately leave the stored key strings ("ip_", "po_", "ty_", "cu_", "cp_", "camtype_", "c_" and the "_last" variants) and the camtype codes untouched. Renaming those as well would make existing saved preferences unreadable after an upgrade, and that matters more than tidy key names. Field names never reach storage, so this rename is only a matter of compiling.

A few places need care so that their meaning does not drift. The demo cameras have to keep the exact values they get now, "cvc" in what becomes password, an empty username, "0" for model and port, and the string "null" for url, because other code may compare against them. A site's webcam still stores no URL or port of its own. The saving loop's branch on parent and then webcam has to keep its order. In copyFrom, key and the modified flag must still not be copied, as its comment says.

Every reader of these fields has to change with the class. That covers the stream connect task, the registry's counting and validation, the menu screen's model label and edit/add titles, and this settings file. Other files probably touch the fields too, so I will rely on the compiler to find every leftover reference. I also still need to search for comments that mention flagG, flagH or flagL by name and reword them, as in the stream task and the registry.

A test should save a set of cameras of each type, including webcams, ones tied to a DVR or site, and a demo camera. It should check that the same stored keys come out holding the same values as before, and that the demo camera is still not saved. It should then load them back and confirm that URL, port, model, user name, password and the webcam flag round-trip, and do the same for the last-edited camera. Validation messages and the enabled-camera count should also come out unchanged.